The dialog builders (ProtocolDialog, ConfirmDialog, VersionDialog) expose awkward setter names such as setTitle_2, setContent_2, setAgreeText_2, setDisagreeText_2 and setVersion_2. The trailing "_2" and "set" prefix are unclear and inconsistent. Callers should instead configure these fields through short, readable builder methods named after the field, with the same behaviour as before.

In LunchActivity, setProtocolDialog builds two ProtocolDialog instances through Builder calls like setTitle_2, setContent_2, setAgreeText_2 and setDisagreeText_2, chained alongside setHeight and setOnConfirmListener. Each of those builder methods just stores the value and returns the Builder. The "_2" suffix is unclear and doesn't fit the rest of the chain, so I'm renaming them to title, content, agreeText and disagreeText. Behaviour stays identical: same strings, same SpannableStringBuilder from getContent1/getContent2, same heights 436F and 294F.

I'm renaming rather than adding aliases, so the old names disappear and every caller must move at once. That means ConfirmDialog's title/content, VersionDialog's version/content, and their call sites in the report fragments, account screens, MyFragment, BHomeFragment and BMyFragment all change together. Other setters like setHeight, setIsForce and setConfirmBackColor keep their names. The compiler will catch any leftover call; a quick check that both protocol dialogs still show their titles and button texts is enough.